On the withdraw amount screen, the remembered account can be wrong after the user picks a different account in the radio group. It is sometimes the account they just left, not the one they chose. The withdrawal should always go to the account that is currently checked.

Each account radio button whose status is "1" gets an OnCheckedChangeListener that assigns selectedRadio = buttonView whenever it fires. The listener fires on both check and uncheck, so when the user switches accounts, two callbacks run, one for the button losing its check and one for the button gaining it. Whichever runs last wins. If the uncheck callback comes second, selectedRadio points at the account the user just deselected, and the withdrawal uses the wrong account. The existing comment even says it records "the last button toggled", which is not the same as the selected one.

The smallest fix is to store buttonView only when isChecked is true and to rewrite the comment to match. I could instead ask the RadioGroup for its checked id when it is needed. That would touch how selectedRadio is read elsewhere, though, which still needs a look. There is also an edge case. If every button is unchecked, selectedRadio keeps its last checked value. That is probably fine, since a radio group normally keeps one button checked.

A test should switch between two accounts in both directions. After each switch, selectedRadio should equal the newly checked button, whatever order the callbacks fire in.